The home screen module no longer builds. The home fragment calls view-model methods for refreshing device data and for filling the blood-oxygen, heart-rate, step and calorie cards, but those calls use names that do not match what the home view model actually offers. The fragment needs to call the view model's real methods again so the module compiles. Pull-to-refresh, the day-change reload and the card updates must all keep working as before. This matters because nothing on the home screen can ship until the fragment and its view model agree.

The fragment talks to the shared home view model in a few places. When the user pulls to refresh and the throttle allows it, the fragment stores the current time under the refresh-time key, asks the view model to sync, and holds the spinner with finishRefresh(120_000, false) until the device observer closes it. When the date has rolled over, it clears its own viewModelStore, asks for a sync, stores the new date and calls initData. Several observers walk the card list and, by itemType, fill in spo2HomeInfo for 5, heartInfo for 7, and stepHomeInfo plus calorieHomeInfo for 6 and 10, then call notifyItemChanged. Every one of these calls uses a name (requestSyncIfConnected, buildSpo2Info, buildHeartInfo, buildStepInfo, buildCalorieInfo) that the view model probably does not have.

As far as I can tell, the view model exposes this behaviour as refreshDataRefresh, getSpo2AllData, getHeartAllDate, getStepInfo and getCalorieInfo, so the fix is to point each call site at those. I could rename the view-model methods to the build-style names instead, and they do read better, especially getHeartAllDate with its odd spelling. But that would touch the view model and any other callers of those names, and I have not checked who else depends on them. Changing only the call sites keeps this to a compile fix. Nearby work also adjusts the view model, which now exposes buildHomeItems internally, and PredictionManger, which now reads physiologyDao as a property and calls getCycleLength and getPeriodLength. So the surrounding code is being brought in line with current APIs, and I am following the same approach.

Nothing else in the fragment should move. The refresh-time write still happens before the sync request. The spinner still times out at 120 seconds as a failure unless the observer finishes it first. On the day-change path, viewModelStore.clear() still runs before the sync, and because the view model belongs to the activity, the same instance still serves the request. I need to confirm that refreshDataRefresh has the same "only if connected" guard that the old name suggested. If it starts a sync unconditionally, pull-to-refresh while disconnected could behave differently, and that needs a look.

A test should check that the module compiles. It should also check that a pull-to-refresh past the throttle writes the refresh key and triggers one sync, and that the spo2, heart and step/calorie observers each fill the right card type and notify only that position. The day-change path should store the new date and reload the data.